The video editing screens, starting with the dimension crop activity, depend on a set of helper wrappers whose names do not match what they do. Toasts, tip dialogs, media URIs and playback listeners all go through BitmapUtil. The selected media comes from CoroutineUtils. The activity-result launcher, its contract and the null-check helper are local look-alikes of standard AndroidX and Kotlin types. This makes the activities hard to read and to maintain. The screens should use the standard AndroidX and Kotlin types and call helpers grouped by what they do, with no change in behaviour.

Right now onCreate builds the player in two steps: it touches MediaPlayServiceProvider.INSTANCE and then calls MediaPlayServices.create(PlayerEngine.DEFAULT.value). It reads the selected media through CoroutineUtils.getLocalMedia and turns it into a Uri with BitmapUtil.toUri. It hides the system bars with DensityUtil.hideSystemBars and fits and wires the toolbar through ToolbarHelper. It registers for results with a local StartForResultContract, which gives back a local ResultLauncher. It attaches the play listener through BitmapUtil.setPlayListener. showToast and showDialog also delegate to BitmapUtil. Null checks use a dssy Intrinsics class.

The trouble is mostly naming and scattering. A bitmap utility that shows dialogs, or a coroutine utility that fetches media, sends anyone reading the code to the wrong place. The result launcher and contract wrap AppCompatActivity's own registerForActivityResult API, and Intrinsics copies Kotlin's runtime class. These copies add nothing and hide which real types are involved.

I am going to use ActivityResultContracts.StartActivityForResult, ActivityResultLauncher and kotlin.jvm.internal.Intrinsics directly. The remaining helpers get grouped by what they do. Media lookup and URI conversion go into a media utility. Toast and tip dialog go into a UI helper. Fullscreen stays with DensityUtil, and status-bar padding and back-click move there from ToolbarHelper. Player creation goes through a factory that takes the activity. Setting the playback listener becomes a method on MediaPlayService itself, not a static helper. I could rename the wrappers and keep them, but a wrapper over a standard type only adds an indirection, so removing it is cleaner. I still need to confirm that ActivityResultHandler(this, 21) satisfies AndroidX's ActivityResultCallback. I also need to check that the factory picks the same default engine that PlayerEngine.DEFAULT gave. That is probably the case, but I should verify it.

The ordering constraints must survive. The player service still has to be assigned before super.onCreate and before the null-media check. finish() still leads to onDestroy, which calls getMediaPlayService and would throw on an unset field. registerForActivityResult has to stay in onCreate, before the activity reaches STARTED. onWindowFocusChanged reapplies fullscreen and FLAG_KEEP_SCREEN_ON (128) when focus returns, so it must call the same renamed fullscreen helper as onCreate. Otherwise the two paths could drift apart.

The same swap has to happen in the sibling screens that share this pattern: VideoDurationSelectionActivity, VideoEraseActivity and ModifyMD5Activity. ModifyMD5Activity also drops its coroutine and injector wrappers in favour of the kotlinx coroutine builders and LifecycleOwnerKt. Other callers of the removed helpers probably exist and need the same treatment, so I will search the project for every remaining reference before deleting anything.

Tests should pin down the following. Starting the activity with no selected media finishes it, and onDestroy releases the player without throwing. After a normal onCreate the launcher field is non-null and of the AndroidX type. The toolbar title is set from R.string.vdc_title. showToast and showDialog still reach the user with the given message and callback. Regaining window focus reapplies fullscreen and keep-screen-on.